The gift magazine open task, and several small runnables like it, use meaningless local and parameter names such as `s`, `i`, `giftjs`, `jsonobject`, `argumentfragment` and `jsonexception`. Reading the code, you cannot tell which string is the magazine number, which int is the magazine sequence, or what the constructor arguments are for. Without reading every line you also cannot see that the same value decides both which bundle keys are set and which screen opens. Please give these names clear meaning so the navigation logic is easy to follow and review. Behaviour must stay exactly the same.

Right now `GiftMagazineOpenTask.run` parses the JSON into `jsonobject` and reads `MagSeq` into `i`, which becomes the `Magazine` sequence. It reads `MagNbr` into `s`. When `s` is non-empty it puts `magNbr` and `actExpire` into the bundle. It always puts `title` from `actName`, the `actForClose` class name and the `magTemp` parcelable. Then it navigates to `MagazineTemplateDetailActivity` when `s` is empty, and to `BookExploreACDetailActivity` otherwise. A `JSONException` is only printed. The single-letter names hide that `s` controls two separate decisions, and `i` says nothing about its source key.

I'll rename everything to match what it holds. That means `magSeq`, `magNbr`, `data` for the parsed object, `argument` for the fragment, `e` for the exception, and constructor parameters named after the fields they set, using `this.` assignment. I'm renaming rather than restructuring, because merging the two `TextUtils.isEmpty` checks into one branch would change evaluation order and make review harder. Here the aim is purely readability, and the same pattern is applied to the sibling runnables (`GiftBookOpenTask`, `GiftLoadUrlTask`, the grab-cut and save navigators, `EditImageLoader`) so they read consistently. Constructor parameters now shadow the fields, so every assignment must use `this.`. A missed one would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the main thing to check.

Bundle keys, default values, string literals and target activity classes all stay as they are. Only identifiers change. A test should pin down that JSON with a non-empty `MagNbr` opens `BookExploreACDetailActivity` with `magNbr` and `actExpire` set. It should check that a missing or empty `MagNbr` opens `MagazineTemplateDetailActivity` without those keys, that `title` and `magTemp` carry `actName` and `MagSeq`, and that malformed JSON navigates nowhere.